The analytics layer has no single shape. Event enums each implement a different interface with a different accessor name, and the logging dependency goes by one type in some places while other code uses a helper of the same or a similar name. Callers such as the browser-chooser fallback and the composable link helpers in UiHelpersKt depend on that inconsistent API. I want one tracker type injected and passed everywhere, and one event contract. Then analytics calls read the same across the app, and dependency resolution and events stay predictable.

In UiHelpersKt, startBrowserChooser takes an AnalyticsLogger. It first logs FailureReason.BROWSER_OPEN_FAILED with AnalyticsSource.SYSTEM and a CALLER pair through Analytics.logEvent. Then it queries the package manager and builds a chooser that leaves out this app's own handlers. The two composable helpers inject AnalyticsLogger.class from the scope through ComposeUtils.injectInstance, cast the result, and re-remember their click handler when the context or the logger changes. The problem is that AnalyticsLogger is overloaded. Elsewhere the same name probably still refers to something other than the injected dependency; for example, a static AnalyticsLogger.logEvent call is moving to Analytics.logEvent. The dependency type is being renamed to AnalyticsTracker, so these signatures and lookups have to follow.

I'm switching the parameter type, the injected class and the cast to AnalyticsTracker together. The class passed to injectInstance has to match what the DI module binds. If the binding moves and a lookup keeps the old class, the code still compiles but fails when the composable first resolves. I considered keeping AnalyticsLogger as an alias, but that would keep the ambiguity I'm trying to remove. I'm keeping the local names analyticsLogger and logger to keep the rename small. The logging call, its arguments and the chooser logic stay as they are.

The same move has to reach every caller of startBrowserChooser, the DI binding, ConfigViewModel, PipelineStepsBuilder, and the event enums now standardising on getEventName. A test should pin down that the failure event is still logged before the chooser starts, with the same reason, source and caller value. It should also check that both composable helpers resolve a tracker from the scope without throwing.